The data binding implementation classes for the rent inquiry property list item, and the sibling classes for photo items, the Calsa info table rows and the activity layouts, call two members whose meaning is unclear: a bare `e()` in the constructor and `a()` on the binding component wherever an adapter is used. They also lack a `setVariable` implementation. These classes should use the standard data binding entry points so they build against the framework base class and the app's binding component. Every image, visibility and click binding should still reach the Suumo binding adapter exactly as it does now.

Right now the constructor of RentInquiryExtendedPropertyListitemBindingImpl calls `e()` right after `super(bindingComponent, root, 0)`. In executeBindings, every custom adapter call goes through `mBindingComponent.a()`. Under the 0x3 dirty mask that covers `bindImage` for photoImage and floorPlanImage, and `bindVisibility` for depositText and keyMoneyText. It is unclear what `e()` and `a()` stand for. From where they sit, `e()` is probably the check that a binding component exists, and `a()` probably returns the Suumo adapter. The class also has no `setVariable`, which the ViewDataBinding base requires.

I want the constructor to call `ensureBindingComponentIsNotNull` with the `SuumoBindingAdapterImpl` class, so that a missing component fails early and the message names the adapter. The adapter lookups become `getSuumoBindingAdapterImpl()`. I'm keeping every argument as it is: the `0, true` passed to bindImage, and the odd view-to-field pairings the comments describe, such as depositText showing access. This is a rename of the calls, not a change in behaviour. Remapping views now would mix two separate concerns.

For `setVariable` I return false, since this layout exposes no variable that is set by id. Callers have to go through the typed setters. The same three edits go into VerticalPhotoItem, CalsaDexInfoTableTelRow, CalsaDexInfoTableMapRow, RentInquiryFinishActivity, VerticalPhotoActivity and the other generated bindings, and they have to land together. I also still need to check that the component interface really declares `getSuumoBindingAdapterImpl` and that no `a()` callers remain. The dirty-flag masks, like 0x6 and 0x18 in the siblings, stay as they are.

A test should inflate this item with a component that supplies the adapter, set an item, and then check that the adapter receives both image URLs and the two visibility flags. A second test should check that inflating without a component fails through the not-null check. A third should check that `setVariable` returns false for an arbitrary id.